The account screen uses bare magic numbers in several places. It opens GestureDialog with 1 and 2 to mean set up a gesture or check it. It treats open_code 0 as a successful network result. The avatar picker's option list has a meaningless name, dd. Anyone reading the gesture toggle or the profile-update callback has to guess what these values mean. The same habit shows up in sibling fragments. I want these call sites to read by meaning, using the named mode and result values, with no change in behaviour.

In the gesture-switch handler, the code opens GestureDialog with mode 2 when a gesture is already stored, and the callback then turns the gesture on. When no gesture is stored, it runs the login flow first and afterwards opens GestureDialog with mode 1. Only that result updates the switch icon. In complete(), open_code 0 is taken as success. In that case, if the owner is the PersonalInfo singleton, it shows the success notice. Any other code restores the plain nickname text. The avatar handler builds a list named dd holding the two choices and passes it to PopupListDialog.

Nothing here is broken. The problem is readability: 1, 2 and 0 carry meaning that lives somewhere else. I replace them with GestureDialog.MODE_SETUP, GestureDialog.MODE_CHECK and NET_SUCCESS. This works only if those constants hold exactly 1, 2 and 0. I need to check that in GestureDialog and in wherever NET_SUCCESS is defined, probably BaseFragment or a shared interface, because a wrong value would silently swap the setup and check flows. I prefer named constants on the owning classes over an enum. An enum would force a change to the constructor signature and to every caller, while constants keep it int-based and touch only the call sites.

The comments that refer to "mode 1" and "open_code 0" have to follow the names, or they will contradict the code. I rename dd to items, and the order of the two entries stays the same, because the action index maps to camera or album. The same cleanup applies to sibling fragments: AccountSettingFragment also compares to 0 and uses dd, and MainFragment passes raw CTZC modes. Doing them all together keeps the convention consistent.

Since the behaviour must not change, the tests should pin the existing flows. With a stored gesture, the check dialog opens and a pass enables the gesture. With no gesture, login leads to the setup dialog and then the icon updates. A success code from PersonalInfo shows the notice, and any other code restores the nickname. Choosing the first avatar option still opens the camera.